Touches in any BaseActivity subclass skip Activity's own dispatch for everything except the up events. So onUserInteraction() is never called on a finger down, and screens that track user activity miss those touches. Secondary-finger lifts also don't reliably trigger the hide-keyboard check. All touch events should go through the normal Activity dispatch, and the keyboard check should run on every finger lift.

Right now dispatchTouchEvent compares ev.getAction() with ACTION_UP and ACTION_POINTER_UP. For a pointer-up, getAction() has the pointer index packed into it, so the comparison fails whenever the lifted pointer's index is non-zero. Those events fall through to the else branch instead of the keyboard check. That else branch calls getWindow().superDispatchTouchEvent(ev) || onTouchEvent(ev) directly and bypasses Activity.dispatchTouchEvent. The existing comment admits that onUserInteraction() is skipped this way. Since the base implementation is what calls onUserInteraction() on ACTION_DOWN, no down event ever reaches it.

The fix is to compare getActionMasked() so the pointer index is stripped. I also want the else branch to call super.dispatchTouchEvent(ev), the same call the up branch already ends with. I'm not keeping the manual window dispatch and adding an explicit onUserInteraction() call, because that would copy framework behaviour. The comment needs rewriting to match. The early return above is untouched. A test should check that onUserInteraction fires on ACTION_DOWN, and that a second pointer lifting with index 1 runs the hide-keyboard path.